Several click-listener branches start by reading a static field of the target class into a local that is never used, for example DetectedObjectsView.CLASS_INIT or HomeActivity.INITIAL_STATE. These reads do nothing for the click, add noise and may draw unused-variable warnings. The branches should lose these dead locals, and each click should do exactly what it does today.

In DialogClickListener, each switch case casts this.target to its concrete class and then assigns a static such as DetectedObjectsView.CLASS_INIT, ToolDialog.INIT_FLAG, EditPhotoActivity.INIT_FLAG or HomeActivity.INITIAL_STATE to a local named n. After that it calls Intrinsics.k on the target and does the real work. Nothing reads n. The same pattern appears in ViewClickListener2, ViewClickListener3, ControlClickListener, OnClickHandler and probably other listeners, so I am cleaning them all in one pass for consistency.

I am deleting the locals outright rather than keeping the reads as bare statements. One side effect of touching the static is that it could trigger class initialization. But each target is a live instance cast just above, so its class is already initialized, and dropping the read changes nothing. Whether any of these fields has other users still needs a look before anyone deletes the fields themselves; I am leaving them in place. The casts, the Intrinsics.k checks and the order of every action stay as they are. That includes ToolDialog's secondary action, which still runs without any close call. A test should click through each case and confirm that the same side effects happen: analytics events, intents carrying the right "source" extra, and dismissals.